The chat message screen composable no longer builds against the current chat and input APIs. Its imports point at event types in their old packages, and it still goes through a grouping object for the input field and its text-state helper, while the rest of the codebase has moved to top-level composables with renamed parameters. The screen should compile again and work as before: message interactions such as reactions reach the caller's event callback, the send action reaches the caller's send callback, and the default text-field state still works.

Today `ShowMessages` imports `MessageAction` from `app.chat.action` and `ChatEvent` from `app.chat.event`. It builds its default `textFieldState` through `ChatInputComposables.rememberTextFieldState()` and draws the bottom bar with `ChatInputComposables.ChatInputField(...)`, passing `textFieldState` and `onSend`. The message list receives `onEvent`. Other modules now take the click event from `app.chat.event.ChatEvent` under a local alias, and they call top-level composables instead of container objects. So this file is pointing at symbols and parameter names that probably no longer exist.

I'll keep the file's own names stable and only change where they come from. `MessageAction` becomes an import alias of `app.chat.event.ChatEvent`, and `ChatEvent` is imported from `app.chat.state`. That way the names in the public signature of `ShowMessages` don't change, though the types they resolve to do. I prefer this over renaming the parameter types, because renaming would spread into every call site. I'll import `ChatInputField` and `rememberTextFieldState` directly from `squad.chat`. For the input field, the text state goes to `textState` and `onSend` goes to `onCooldownEnd`. For the list, `onEvent` is passed as `onClick`.

The `onCooldownEnd` mapping still needs a look. If it fires at the end of a cooldown rather than on a tap, send would behave differently, so I should confirm it is the send hook. A test should check three things. A reaction click in the list reaches `onEvent`. Pressing send calls `onSend` exactly once. Omitting `textFieldState` still gives a working, editable field.